The view holder imports the device utilities object under an alias, so the code calls it by a name that differs from its real one. That makes it harder to search for and follow. It should use the object's own name, and behaviour should stay the same.

Right now the file imports app.util.DeviceUtils under the alias DeviceUtil. The only call through that alias is the mobile-network check in LiveBroadcastProductViewHolder. When DeviceUtil.isMobileNetwork(itemView.context) is true, it hides the preview through setPreviewVisibility(false) and sets previewPlayerLayout.isVisible to false. The alias adds nothing. It just means anyone searching for DeviceUtils misses this use, and the name looks like a second, separate helper.

I'll import DeviceUtils plainly and call DeviceUtils.isMobileNetwork directly. Nothing else in the file needs to change as long as no other line uses DeviceUtil; I should recheck that before building. I'm leaving the other alias, parseIntOrZero as toIntSafe, alone because it isn't part of this task. Behaviour stays exactly the same, so no new test is needed. It's enough that the code compiles and that the existing preview-visibility behaviour on mobile networks still holds.